The no-op callback passed as the fail-to-show argument to InterstitialAdManager calls is named IntCallback. That name says nothing about its role, so readers of the ad call sites in the batch download, home, preview and back-navigation code cannot tell what it is for. The wanted outcome is a name that matches its role, with unchanged behaviour.

In this download action, both InterstitialAdManager.showInterstitial calls pass CompletionCallback instances for the first two callbacks. The third slot, the one invoked when the ad fails to show, gets IntCallback(7) or IntCallback(6). The class is a (Boolean) -> Unit whose invoke does nothing. Its doc says none of its kinds captures anything, so the screen carries on through the success callback and the navigation the caller already started. The only problem is the name. It describes its constructor argument, not the slot it fills. I'm renaming the class to FailToShowCallback. I'm keeping its package, its kind parameter and the empty body, so behaviour and call arguments stay identical.

The rename has to reach every user. That means the import and the two constructions here, plus HomeFragment, PreviewPagerNavigator, handlePreviewBack and HomeClickListener. The doc lists kinds 6, 7, 11, 12, 13, 22 and 23, and the call sites I touch cover exactly those. I still need to grep for any reference I haven't caught. No runtime test changes. Compilation is the check, along with existing ad-flow tests still passing.